The line games screen still uses the old getter and setter calls on its games adapter and view model. Those classes probably now expose these as Kotlin properties, so the screen no longer builds. It should build again and keep its category colours, compact/full toggle and game listing working as before.

Right now LineGamesFragment calls adapter.setSportCategoryResources(resources) and adapter.setCompact(it), and reads the listing through viewModel.getListingMediator(). If the adapter and view model now declare these as Kotlin properties, Kotlin callers cannot use the set/get method forms. Assigning adapter.sportCategoryResources and adapter.compact, and reading viewModel.listingMediator, is the direct fix. I won't add wrapper setter methods back onto the adapter just to keep the old call sites. LiveFragment, LineFragment and SuperExpressFragment need the same kind of switch for their adapters, toolbars and view models. I still need to check the remaining callers across the project.

Behaviour must stay exactly the same. In the compactView observer, the adapter is detached, the compact flag is set, and then the adapter is reattached, so every row is laid out again. The listing observer still passes each list to submitList. A test should pin both: toggling compact re-lays out rows in the new mode, and emitted listings reach the adapter.